The provider fields and parameters in CMCardOnlyAvailableCreditFragmentMembersInjector are named for things they don't supply. The ErrorHandler2 provider used for the base error-handler injection is called analyticsProvider. The second ErrorHandler2 provider, which feeds setGlassboxManager, is called resourceProvider. The view-model factory provider is called viewModelProvider. The doc comment also points at setErrorHandler, but the call is actually the base injectErrorHandler. Two providers share the ErrorHandler2 type, so misleading names make a swapped argument easy to miss. The names and comment should say what each provider feeds, matching the sibling injectors, with behaviour and argument order unchanged.

Right now this injector holds eight providers. injectMembers pulls from them in a fixed sequence. analyticsProvider goes to BaseFragmentInjector.injectErrorHandler, resourceProvider goes to BaseFragmentMembersInjector.setGlassboxManager, and viewModelProvider goes to setViewModelFactory. None of those names describe the value. "viewModelProvider" is especially confusing in a file that also imports ViewModelProvider.Factory. The Javadoc on the first ErrorHandler2 field names setErrorHandler, but the method actually called is injectErrorHandler.

This matters more than usual because two of the providers have the same type, Provider<ErrorHandler2>. The compiler can't catch a swap between them in the constructor or in create. The only protection is that the names line up with the setters they feed. With analyticsProvider and resourceProvider, anyone reading a call site has no way to tell which one belongs in which slot. The comment warns about the ordering, but it refers to the wrong names, so it doesn't actually help.

I'll rename by destination: errorHandlerProvider, glassboxManagerProvider and viewModelFactoryProvider. That matches the names the neighbouring injectors are moving to, including CMCardsAcquisitionFragmentMembersInjector and CMAppDiagnosticsFragmentMembersInjector, so a reader sees the same vocabulary across the package. I'm deliberately not reordering parameters, merging the two ErrorHandler2 providers, or adding a qualifier type. Any of those would change the constructor and create signatures that callers rely on. The comment says the order must not change, so the fix stays purely at the level of names. The rest of the field names, like navigatorProvider and routerProvider, already describe their targets and stay as they are.

The rename has to be applied everywhere the names appear in this file. That means the field declarations, the constructor parameters and assignments, create's javax.inject.Provider parameters, the argument list that create forwards to the constructor, and the three get() calls in injectMembers. The Javadoc gets rewritten to name the base injectErrorHandler and to refer to glassboxManagerProvider as the same-typed sibling, keeping the warning about order. Parameter names aren't part of Java's binary signature, so callers passing arguments positionally won't notice. Anything that relies on parameter names through reflection or named-argument Kotlin calls probably doesn't exist, but it still needs a look. The existing comment in injectMembers about the second rulesManagerProvider.get() and the constructor's null-provider comment are untouched.

The edge case to guard against is a partial rename. If I rename a field but not its use, that's a compile error. If I rename a parameter but assign it to the wrong field, that's the very swap I'm trying to prevent, and it would still compile. So I need to check that errorHandlerProvider flows into this.errorHandlerProvider and then into injectErrorHandler, and glassboxManagerProvider into setGlassboxManager, with positions four and six in create unchanged.

A test should construct the injector through create with distinct ErrorHandler2 instances in the fourth and sixth positions and a recognizable factory in the seventh. It should then call injectMembers on a fragment and assert that the base error handler, the glassbox manager and the view-model factory each received the intended instance. That pins the mapping down independently of names, so a future swap fails loudly rather than silently.